The auction room test only checks that the room loads its auction config and fills seat 0. Nothing verifies that a user can leave the room with the exit button. Extend the coverage so a regression in leaving an auction room gets caught.

Today the test builds an Intent for CommonRoomActivity with type "superAuction". It waits until the title reads "superAuction room" and until HiGameKit.auctionConfig is set, then asserts that the seat map has an entry at 0. It stops there, so the exit path of an auction room is never exercised. A broken exit handler would go unnoticed as long as the config loads.

Rather than write a separate test that has to launch and load the room again, I'll extend the existing one. It already reaches a fully loaded state, and exiting only makes sense after that point. After the seat assertion, the test clicks the view with id R.id.btn_exit_room and waits until activity.isFinishing() becomes true. I'm using the same await helper instead of asserting right away, because the exit may run asynchronously. I'll also rename the test so its name states both behaviours. Whether the auction room actually binds btn_exit_room to finish still needs a look.